When building the change-text animation processor, a failure to load the previous or post animator is logged, but any animator already loaded before the failure stays set. That leaves the processor half-built. After a failure, neither animator should be kept, so the processor is in a consistent empty state.

In build, prevAnimator is loaded and cast to AnimatorSet, and PrevAnimatorListener is attached. Then postAnimator is loaded and cast, and PostAnimatorListener is attached. Any exception is caught, logged through Logger2.error, and swallowed, and build still returns this. If the post load or cast throws, prevAnimator is left assigned with its listener. If the listener step throws, the just-assigned animator may also be left set. The caller then gets a processor holding one live animator and probably a null one. It is also possible that an animator from an earlier build call is still sitting in the field.

The smallest fix is to null both fields in the catch block. That way any failure leaves a clean all-or-nothing state, and build keeps returning this without changing its contract. I update the comment on build to say both animators are cleared. Whatever later uses prevAnimator or postAnimator still needs a check that it handles null. A test should make the post resource fail, for example with a non-set animator that breaks the cast, and then assert that both fields are null.